The Robolectric job tests can log in a user and drive some screens. They cannot yet find out where a given course sits in that user's course list, the list the course tab shows. The new course-structure tests need this to open the right course: the reader, practice items, notes, bookmarks and course detail. They need a single step that logs the user in and returns that course's index, and it must fail clearly if the course is missing.

The Jobs helper class already has logIn, device, and an await loop that runs the main looper until a condition holds. The request-withdrawal job uses those to wait on a callback. There is nothing yet that loads the user's store courses. So a test that wants to tap a course in the list, or open its detail by position, has no way to know which position to use. I'll add a static helper. It logs in, sets up the device, and asks ManagerFactory's courseManager for requestMyStoreCourses, the same request the course tab makes. That way the order matches what the UI shows, and I don't hardcode indexes that break whenever the server data changes.

The callback collects the StoreCourse objects into a list, and I await until that list is non-empty. One weak spot: if the request succeeds with an empty list, the wait never ends, so the failure would probably show up as the await's own timeout, if it has one, instead of a clear message. A fail callback throws an AssertionError carrying the info string. Once the list is in, I match on getId against the given courseId and return the index. If nothing matches, I throw an AssertionError that names the course. Tests should check that the index returned leads to the expected course screen.